The trip report in ReportActivity has two display problems. A duration of exactly one day, such as 1 day and 3 hours, is shown as h:mm:ss and not in the days-and-hours form. The pinned section header also misbehaves on the last section of the list. What I want: durations of 1 to 5 days show as "N<unit> Mh", and the last section's pinned header stays in place instead of being treated as pushed up.

In formatDuration the branch for days-and-hours is guarded by days>1. That leaves a single full day falling through to the h:mm:ss form, where hours is presumably only the remainder within the day. So the day would simply vanish from the output. The doc comment even says "2 to 5 days", which matches the code but not what a reader expects. I'll lower the bound to days>0 and fix the comment to say 1 to 5. The days>5 cutoff stays as it is.

For the pinned header state, the code calls getPositionForSection(section + 1) unconditionally. On the last section that asks for a section that doesn't exist, and what comes back probably isn't -1. Then the last item can wrongly match as "pushed up". Rather than relying on getPositionForSection's behaviour past the end, I'll guard with section < section_num and use -1 otherwise, which the existing check already treats as "no next header". I still need to confirm that section_num is the index of the last section and not a count; if it is a count, the guard needs adjusting. Tests should check a 1-day-plus-hours duration, a sub-day duration, and the state of the final item in the last section.